The filesystem-backed bundle repository misbehaves on real bundle sets. A bundle that imports a package it exports is recorded as depending on itself. Two bundles that import from each other end up depending on each other, which creates a cycle. Bundle descriptions with no version crash when they are hashed or compared. Jar files and input streams opened while scanning are never closed, so file handles leak across a full scan. Resolution should produce an acyclic dependency graph, handle unversioned descriptions, and release every file it opens.

When dependencies are built, each import of a node `n` is resolved with `find(imp)`, and any non-null result is added to `n.dependencies` and `n.dependNames`. Nothing stops `find` from returning `n` itself when the bundle exports the package it imports, and nothing stops two bundles that import from each other from pointing at each other. Anything that later orders or walks this graph will probably loop or fail on those cycles. The fix I'm choosing is to skip `require` when it is `n`, or when `require.dependencies` already contains `n`. This is a one-step cycle check. It does not catch longer cycles, and which side of a mutual pair keeps the edge depends on the order nodes are processed. I accept that as a local guard, not a full cycle detector. The sibling repository class needs the same guard.

`Description.hashCode` and `equals` call `version.hashCode()` and `version.equals()` directly, so a null version throws. Switching to `Objects.hashCode` and `Objects.equals` means a null version matches only another null version. The name must still be non-null. I'll update the Javadoc on both classes so it says exactly that.

For resources: the method that builds a node opens `jar` and never closes it. I'll close it in a `finally` block guarded by a null check, logging any close failure. In the SJar path, `SJar.getInputStream` reads the whole archive, so the buffered file stream can be closed right after that call. Tests should pin down four things: a self-importing bundle has no self edge, a mutual-import pair yields only one edge, a null-version `Description` hashes and compares without throwing, and repeated scans don't exhaust file handles.